This screen calls methods on its action bar and recycler view by unclear one-letter names. As a result, the code does not plainly say what it does and probably does not build against the support library's public API. It should hide the toolbar title and attach the divider through the library's documented methods, so the screen builds and behaves as intended.

In initViews the screen gets the support action bar and, if it is not null, calls d(false) on it. It later builds a DividerItemDecoration with the custom_divider drawable and passes it to recyclerView.a(...). Going by the surrounding code, the intent is clear: hide the title text so the custom toolbar layout shows alone, and draw dividers between the fee rows. The one-letter names are not the methods that code would normally call on ActionBar or RecyclerView, so they probably fail to resolve. Even if they did resolve, a reader could not check them. I will use setDisplayShowTitleEnabled(false) and addItemDecoration instead. I won't wrap these calls in a helper, because the same plain API calls are the clearest fix. The null check on the action bar stays in place.

The same pattern shows up in many other activities. One of them uses b(false) for the same intent, and some also call a() for the action bar or ContextCompat.a for the drawable. All of them should get the same renaming so the app builds as a whole. Nothing else in this screen needs to change. A check should confirm that the screen opens with no title text on the toolbar and with a divider drawn between rows.